The compose lambda classes still refer to Kotlin's function interfaces and Unit through short, unclear aliases like ab.p_2, ab.a_2 and la.b0_2. Anyone reading UpdateCheckingRowLambda or its sibling button and top-bar lambdas cannot tell what contract they implement or what they return. Switch them to the standard Kotlin names so the code reads plainly, with behaviour left as it is.

UpdateCheckingRowLambda implements p_2, keeps the layout-node constructor from ComposeUiNode.Companion.getConstructor() in a local typed as a_2, and returns b0_2.a at the end. By how they are used, these match the two-argument composable lambda (composer plus changed flags), a no-argument factory, and the Unit singleton. So I am putting in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE and swapping the imports to match. Nothing about the node pairing, the applier check or the tracing calls changes. The class comment warns that node creation and closing are paired by hand, so I leave that code alone. I am not reworking it into the inline layout helpers either, since that would make this a change in behaviour.

The same rename has to reach every class that uses these aliases, and they must all agree. ErrorButtonContent, PrimaryButtonContent, NotificationButtonLambda, SavedButtonLambda, HiddenCategoriesTopBarLambda and IconComposableLambda all pass or cast these types. A mismatch would break a cast or a call such as ButtonKt.TextButton. The other unclear types, such as gb.g_2, are out of scope for now. A compile check plus one composition of the checking row should show the same rendered output and the same Unit return.